Several HTTP client tests hold decoded JSON responses as maps with wildcard key and value types. Their entry assertions against string keys probably do not type-check. The tests should hold responses as string-keyed maps so the assertions compile and still check the decoded fields.

Today HttpWrapperTest stores the results of HttpWrapper.get and HttpWrapper.post as Map<?, ?>. The sibling tests (CommonWebTest, HttpClientTest, PlatformServicesTest) do the same with httpClient and elasticSearchService. When AssertJ is handed a Map<?, ?>, it probably infers captured key and value types. A call like containsEntry("balance", 1500) then has no type the String and Integer arguments can bind to, so the assertions fail to compile or need casts. Declaring the locals as Map<String, Object> fixes this, because JSON objects decode to string keys anyway.

The wrappers take Map.class and return the raw type. Assigning that to Map<String, Object> is an unchecked conversion, which I accept in test code. The other route would be a type-reference overload on the wrappers, which is more churn than the tests need. The ResponseEntity<Map> from postForEntity can stay raw. I change every test that stores a response map this way, since the pattern repeats across files. The tests should still show that numeric JSON values such as 1500 or page 1 match Integer entries.